When the backend sends no settings for the app, for example on a first start, the control screen currently fails. It should still show the keyboard rows and the update row, and hide the "other apps" row, so that a new user can keep using the app.

In onPostExecute, AppControlActivity reads Hawk values such as "updatemoreApp", "updatedata" and "updateappversion" with no default. When the backend's "setting" object is missing, nothing is stored under those keys, so Hawk.get returns null and the .equals call throws. That stops the screen before it decides which rows to show. The click handler on ll_ac_otherapp has the same unguarded reads. I'll give each read a default that reads as "nothing configured". updatemoreApp gets 0, which hides the other-apps row. updatedata gets 1, which keeps ll_ac_update visible. updateappversion gets "1.0", so no update prompt appears. Writing defaults into Hawk at startup is the other option, but it could mask real server values later. onResume also wraps the keyboard ON/OFF state in a connectivity check. I'll drop that check so the rows follow isInputEnabled() even when the device is offline.

The test removes "setting" from the fake backend's oldlgbtmoji data and starts the activity. It waits until ll_ac_otherapp is GONE. Then it asserts that rl_ac_smart and ll_ac_update are both VISIBLE. Together these show that the post-execute code ran all the way through with the fallback values.